The activities are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the type it is assigned to, and the stock-solution formula casts unit divisors to `double` even though the division is probably already floating-point. This clutters the code and buries real warnings under noise. The goal is to drop the redundant casts across the activities (stock solution, mass solution, molar mass, plural form, spelling mistake and the others) while keeping every screen and every calculated result exactly as it is.

In `StockSolutionActivity.onCreate` each view lookup is written like `(CardView) findViewById(R.id.card_view)`, `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) this.findViewById(R.id.adView)`, and the same goes for the `EditText`s, the result `TextView`, the three `Spinner`s and the calculate `Button`. The other activities repeat the pattern. Lint now reports these as redundant casts, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Removing the cast does not change what gets assigned. A wrong id or wrong view type still fails at runtime, just as it does today.

The arithmetic line needs more care. The result is computed as `((volumeValueInt/(double)volumeUnit) * (finalconcValueInt/finalstockconcentrationUnit)) / (concentrationValueInt/(double)stockconcentrationUnit)`. The middle term already divides `finalconcValueInt` by the unit with no cast. The comment's worked example uses fractional inputs such as 0.1 L and 10 mM becoming 0.01 M. Together these suggest the `...ValueInt` variables hold doubles despite their names, which would make the `(double)` casts on `volumeUnit` and `stockconcentrationUnit` redundant. Before I drop them, I still need to check the declarations. If either numerator were an `int`, removing the cast would turn the division into integer division and silently break the result. I keep the formula otherwise identical.

I could rename the misleading `...ValueInt` variables or restructure the formula, but that widens a mechanical cleanup into a behavioural change. I prefer one narrow sweep: casts only, in every activity that uses this pattern. That includes `MassSolutionActivity`, `MolarMassCalculation`, `PluralFormActivity`, `SpellingMistakeActivity` and any remaining screens. The assignment targets already carry the types, and lines like `mAdView = this.findViewById(...)` keep their `this.` qualifier, so the change stays purely local.

A test should pin down the stock-solution calculation. The comment gives a clear case: 0.1 L, a final concentration of 10 mM and a 1 M stock give 0.001 L, which is printed with `Locale.ENGLISH` as "0.0010". I would also add a case with non-integral inputs and non-default unit selections, so that any drift into integer division shows up at once. For the view lookups, launching each activity and confirming the card, toolbar, ad view, inputs and buttons are found and behave as before is enough.